Code across the app reads configuration through DBConfig's app-property getters with bare numeric IDs like 159, 160, 220 and 263. The only explanation is an occasional comment. Reading or changing these calls means looking up what each number means, and a mistyped ID is easy to miss. Every property lookup, including the upload and download timeouts in CommWorker, should use a named, self-describing identifier. Behavior should not change.

In CommWorker, the connection and socket timeouts come from getAppPropertyInt with 159 for UP requests and 160 otherwise. The value is multiplied by 1000, and if the result is zero or negative it falls back to UPLOAD_DEFAULT_TIMEOUT or DOWNLOAD_DEFAULT_TIMEOUT. The comments ("app property 159: upload timeout in seconds") are the only record of what the numbers mean. The same pattern repeats in other classes: recent-item limits, rotation lock, tab colors, cache encryption, image caching, push mode and the splash wait time.

I'll use named constants in the AppProperty class in configobjects: CONNECTION_TIMEOUT_UPLOAD and CONNECTION_TIMEOUT_DOWNLOAD here, and matching names at the other call sites. Copying the comments further or adding per-property getters to DBConfig would keep the numbers scattered, while one table of names gives a single place to check IDs. Each constant has to map to exactly the ID it replaces, otherwise the wrong setting gets read with no visible error. I still need to check how getAppPropertyInt takes its argument, since that decides the type of the constants. A test should pin that each constant resolves to its old ID, and that the timeout fallback still applies when a property is zero or negative.